When a cup's last round ends in second place, the reward screen is wrong. It should show the second-place prize and a Continue button, and nothing else. Instead it seems to leave room for the watch-a-video offer, which appears as an empty bar even though there is no booster to boost. That offer only makes sense when the prize includes a booster, which happens when the player wins. A player who comes second should see a clean reward and be able to close it. The tests should cover the second-place case as well as the winning one.

Today `c17_collectTournamentReward` covers only the winning path. It starts the "tournament-final" scenario and goes from home into the tournaments selector and the common world. It plays cup 101's last round through the intro and the film, then waits for `TournamentRewardsFragment`. After that it checks several things: the SHOOTING BOOSTER with x3 Matches, the prize amounts "12 Coins, 300,000 Cash", and the header reading "132" (120 plus the gold prize's 12). It then taps the opt-in, expects a `Tournaments/collectReward` request for id "101", sees x5 Matches, and closes the layer with `inc_recompensa_torneo_tv_recoger`. Nothing checks what a non-winner sees, so an empty video bar on a second-place reward would pass unnoticed.

The cause is probably in the reward layer. It likely sizes or shows `inc_torneo_recompensa_overlay_cl_optin` whether or not the prize has a booster to boost. The fix for that belongs in the reward fragment or its layout, and I still need to check exactly where the opt-in's visibility is decided. The fake server also needs a "tournament-second" scenario that finishes cup 101 in second place with the smaller prize. Its amounts should read "8 Coins, 200,000 Cash" and it should have no booster.

On the test side, the navigation from home to the reward layer is long and identical for both outcomes. I'll pull it into a private helper that takes the scenario name, starts it, plays the final, waits for the rewards fragment and returns the activity. I could write a separate test method for second place, but the behaviour is one rule: the video offer exists only when there is a booster. Keeping both outcomes in c17 states that contrast in one place. The doc comment should say both halves.

The second-place half should check four things. The prize amounts are "8 Coins, 200,000 Cash". The texts do not contain SHOOTING BOOSTER. The Continue label is readable and tapping it empties the layers. The layers must be empty before the won scenario starts, so leftover state can't leak into it.

The key edge case is how the opt-in is hidden. If it is merely INVISIBLE, `isShown()` is false but it still takes height and leaves the blank bar described above. So I'll assert that it is neither shown nor taller than zero, and put its width and height in the message so a failure shows what was laid out. The opt-in view itself has to stay in the hierarchy, because the assertion looks it up by id and uses it. It should be GONE, not removed.

In the won half I'll keep every existing assertion. Since the video offer is now the point of contrast, I'll also check that its title, subtitle and video labels are readable before tapping it. The test then confirms the collect request for id "101", the x5 Matches, and the layer closing. Between them, the two halves pin down that the offer appears, and is legible, exactly when a booster is in the prize.